The banner click listener on the speed screen keeps three parallel lists under names that don't match what they hold. Whoever reads the handler is misled about which value goes where when an ad is opened. Fields, constructor parameters and the click position parameter should be renamed to reflect their real meaning. Clicking a banner must behave exactly as it does today.

Right now SpeedBannerListener stores its constructor arguments in order as urls, titles and types. OnBannerClick(int i) logs a tracking event chosen by a switch on the index. It then calls Navigator.openAd with the fragment's activity, urls.get(i), titles.get(i), types.get(i) and the ad type from homeInitBean.getHomeAd2(). The first and third names probably don't describe the data. The first list seems to carry an active flag and the third the jump URL. The second holds the jump titles. That guess still needs a check against the code that builds these lists and against openAd's parameter order. As it stands, "urls" sitting first and "types" last invite someone to "fix" the argument order and break navigation.

I'll rename rather than reorder. The positional wiring is correct. Only the labels are wrong, so the fields become isActives, jumpTitles and jumpUrls. The constructor parameters take the same names in the same order, and i becomes position. Every value still reaches the same openAd slot, so no caller changes. The tracking switch, the logEvent call and the unchecked list access by index stay as they are. A test should pin down that clicking a given position passes that position's element of the first, second and third constructor list to openAd, in that order.